The data table's row headers lay out their legend keys with a different helper than the chart legend uses. Keys and series names in the table can therefore sit at different sizes and positions than in the legend. Both should use the same key geometry, so they look consistent.

Right now ColumnLayout2 keeps a LabelFormat. When the settings have labels it builds one with LabelFormat.createWithAxis(plotter, fontHeight, false); otherwise it uses LabelFormat.createDefault(). Meanwhile the legend layout, the list entry box and SeriesMarkerFactory are moving to one key-geometry type, SeriesGeometry. Its create(plotArea, lineHeight, legend) makes the square half the line height and centres it on the line. It widens the key to three squares when any chart group draws line keys. createDefault() gives empty rects for the no-key case. If the row headers keep their own format, their keys won't match the legend's, and the marker factory, which reads getLineStart, getLineEnd, getLineCenter and getMarkerRect, can't be fed from here.

So I'm changing the field type and swapping in the two factory calls. The arguments and the hasLabels condition stay the same, with false meaning "not the legend". Whatever reads labelFormat further down in this class probably still needs a look, to confirm it only calls accessors that SeriesGeometry has. A test should check that with labels off the bounds are empty. With labels on and a line or scatter group present, the key should be three times half the font height wide; with only bar groups it should be a single square.